The tests for saved barcode pictures only check that a file exists or isn't empty. They never check that the picture still holds the right barcode, because under Robolectric the app's image loading yields blank or placeholder bitmaps. We want tests that confirm each saved copy decodes back to its original value.

In BarcodeViewActivityTest, the add-to-barcode-book check waits until the toast text is "Add to barcode book: done" and exactly one non-empty timestamped jpg exists. A comment there admits the pixels are not checked. The cause is in BarcodeUtil.decodeBitmapUri. It calls MediaStore.Images.Media.getBitmap, and Robolectric gives a blank bitmap from that. Reading the uri through the ContentResolver's openInputStream and BitmapFactory.decodeStream keeps the real pixels. It also drops the MediaStore import. The camera frame path has a similar gap: DetectorWithImage uses YuvImage JPEG compression, which Robolectric does not really produce. Building grey pixels straight from the NV21 luminance plane avoids that step.

With real pixels flowing through, I add a TestSupport.barcodeIn helper. It runs BarcodeUtil.loadBarcode on the file and returns the first rawValue. This test then waits only for the toast. It asserts that exactly one timestamped jpg matches, and that it decodes to "https://example.org". The tests for the camera capture, the menu and the book get the same value-level checks.